Several throw and flight tests repeat the same pair of assertions, checking that nothing returned after the boomerang is gone: slot 1 of the inventory is empty, and no dropped item lies near the player. That check should be stated once, in the shared test scene, so every test asks it the same way.

Today the test Scene helper offers tickUntilGone and sound checks. Each test that expects a creative or worn-out throw to give nothing back writes two assertions inline. One checks that inventory slot 1 (method_5438(1)) is empty. The other checks that method_18467 finds no class_1542 entities in the player's bounding box expanded by 300. That happens in FlightTest and twice in StartAndThrowTest. If one copy drifts, say a different slot or radius, the tests stop agreeing on what "nothing came back" means.

I am putting a single boolean method on Scene that combines both conditions with &&, and it needs the class_1542 import. I am choosing a predicate over an assertion helper so callers still write assertTrue and keep the failure at their own line. The cost is that a failure no longer shows which half failed. StartAndThrowTest drops its now-unused class_1542 import. Its extra check that the main hand is empty stays separate, since that is not part of this condition.